The realtime blur view keeps the app redrawing continuously. Its own redraw dirties the window, so every frame triggers another copy and another pass, even when nothing else on screen changes. A screen with a constantly animating element also makes it copy every frame. The blur should refresh only when needed, and at a bounded rate, to save CPU and battery.

Right now the pre-draw listener copies the window whenever the view is shown and rootView.isDirty, then calls invalidate() if the view isn't already dirty. That invalidate schedules another pass, and in that pass the root is dirty again, but only because of this view. So we capture again and invalidate again, which makes a loop that runs every frame. The fix I want is to remember that the next pre-draw was requested by us, using a redrawAsked flag set just before invalidate(). When that pass arrives, we clear the flag and skip the copy.

Separately, a window with a spinner or shimmer really is dirty every frame. For that case I'll throttle with a capturedAt timestamp from SystemClock.uptimeMillis(), allowing a copy only once 100 ms have passed, so at most ten per second. I'm using uptime rather than wall clock so clock changes can't stall it. One edge case: a change elsewhere that lands during our own requested pass is skipped, and will probably be picked up on a later pass that something else dirties. A test should check that an idle window stops scheduling frames after one redraw, and that a continuously animating window is captured at most once per 100 ms.